The dynamic content mapper that turns each DynamicElement into its first UI state no longer compiles. The UI state and UI model classes it builds have different constructor parameter names now, and the downloads loading state no longer takes a preview product list. The mapper needs to build again with behaviour unchanged for every element kind. Static elements should still come out complete, and data-backed ones should still start in their loading or initial state, so that the home and other dynamic content screens render as before.

Right now the mapper's `when` over DynamicElement builds each UI state with named arguments written against older constructors. Banner and Video pass `identifier`, `banner`/`video` and `trackingInfo`. The Banner reads `from.image.url` into `image`. Text passes `markdown`, and the title-to-TextUiModel helper passes `textColor`. All the loading states (product slider, both product-list kinds, posts carousel, categories container) and the promotion bar's initial state pass `identifier`. Downloads.Loading gets `previewList = EmptyProductList` from a `preview` package. None of these calls match the current declarations.

The cause is drift. The model layer has settled on `entryId` as the key, and that is what the reducers match on through `DynamicContentElementUiState.WithEntryId`. The other fields were renamed too, so this mapper is one of several call sites that need to catch up. The grid mapper is going through the same kind of rename, for example `uiModel` on `Grid.Complete`. I need to check each target constructor rather than guess. For Banner.Image the wrapped model appears to be `uiElement`, while Banner.Video uses `uiModel`. That inconsistency is unclear to me, but the mapper has to follow the declarations as they are. The banner image field on the domain side is read as `imageUrl` now, and it feeds the UI model's `imageUrl`.

I could add deprecated aliases or secondary constructors to the UI classes so this file keeps its old names. I'd rather not. That spreads two vocabularies across the model, and the reducers and view model are already being moved to the new names. So I'll rename the arguments here and keep named arguments throughout instead of switching to positional ones. With several same-typed String fields (entryId, url, titles), named arguments are what stop a silent swap. I'll also keep passing a `TrackingInfo` object under `serializedTrackingInfo`. The name suggests a string, but the constructor takes the object, and changing what gets passed is out of scope.

Downloads needs care. The old call supplied an explicit empty preview list. The new call relies on `Downloads.Loading()` having a default. I should confirm that default is an empty collection and not something that renders placeholder items, because that changes what the user briefly sees. Once it is gone, the `preview.EmptyProductList` import is unused and can be dropped. The comment there should stop mentioning a preview list. The destination mapping inside Banner and Video, `parseColor()` on text colours, and the IntSize from image width and height all stay as they are. `TrackingInfo` still gets `entryId`, a title (the title text for Banner, the destination's title for Video) and the destination.

Other things still need a look. Any other builders of these states, such as previews, fakes or test fixtures, probably use the old names too and will fail in the same way. The `TextUiModel` rename from `textColor` to `color` affects everything that builds titles, not only this helper. The view model's import list is already being reshuffled around these reducers and mappers, so the koin wiring should be checked once everything compiles.

A test should pin down, for each DynamicElement subtype, which state class comes out and that its `entryId` equals the element's entryId. The exceptions are Downloads, which should produce `Downloads.Loading` with no identifier and an empty list, and Text, whose `Text.Complete` is built without an `entryId`. For Banner, the test should assert that `imageUrl` and `imageSize` come from the domain image, that the title colour lands in `TextUiModel.color`, and that the tracking info carries the title text. For Text, it should check that the markdown reaches `markdownString` unchanged. PromotionBar should come out as Initial, not Loading.